The track-info callback classes for the Audio471549 screen use parameter names that say nothing, like audio471549, audioitem, trackmetadata, s and i. That makes the code hard to read and maintain. Rename them to descriptive, consistently cased names without changing any behaviour.

Audio471549TrackMetadataCallback takes the owning Audio471549 and an AudioItem under the names audio471549 and audioitem. It gets its TrackMetadata as trackmetadata. When metadata is present it copies artist, album and year onto the owner. When it is null it sets empty strings instead. The logic is fine; only the names are poor. I am renaming the parameters to screen, audioItem and trackMetadata. The fields owner and item and every statement stay as they are, so a rename can't change behaviour. I am not restructuring the callback or merging the sibling classes, because that would widen the change beyond readability.

The sibling callbacks need the same treatment so the set stays consistent. Audio471549TrackInfoFallback, Audio471549TrackInfoLoadCallback (where onError's s and i become url and code) and Audio471549TrackInfoErrorRunnable all get the same constructor names. In Audio471549 itself, a few misleading fields and locals are renamed too. Existing tests should pass unchanged. A useful check is that a null trackMetadata still leaves artist, album and year as empty strings.